Signed-out users are detected differently on each screen, through several unrelated region checks. On the favourite-places screen, whether home, company and personal favourites are fetched depends on whether favourites have "loaded", not on whether anyone is signed in. Guests should never trigger these fetches, and signed-in users should get them whenever the saved flags are unset.

Right now `FavoritePlace` starts a `FavoriteFetchTask` for home, company and self only when that group's preference flag (`isGotHome`, `isGotCompany`, `isGotSelf`) is false and `app.regionInfo.isFavoriteLoaded()` is false. That condition is about load state, not about who the user is, so a guest can still start fetches while favourites are unloaded. The same kind of drift shows up elsewhere: `needLogin()`, `isEmpty()`, `isReadOnly()`, `isRestricted()` and `isLoaded()` each stand for "not signed in" in a different place. I'm moving all of them to one `regionInfo.isGuest()` check so every screen agrees.

Here each group's condition becomes "flag unset and not a guest". I keep the `loadLatch` countdown in the home and company else branches so the count of 3 still drops for skipped groups and a guest isn't left waiting. Signed-in users now rely only on the per-group flags to avoid refetching. A test should check that a guest starts no fetch tasks and that a signed-in user with a flag unset gets that group fetched.